Call sites that show a message by resource name first look up the numeric string ID, turn it into a string, and pass that to `wu.showMsg_By_ID`. This is noisy and repeated across fragments. Callers should pass the resource name directly and keep the same messages.

Right now, in this fragment's success handling for `TOKEN_XIAJIA` and `TOKEN_SHANGJIA`, and in the delete path when `arr.length() == 1`, each call does `wu.showMsg_By_ID(wu.getStringID("...") + "")`. The ID is resolved, turned into a string, and handed to `showMsg_By_ID`, which probably parses it back to an int. The round trip adds nothing. The same pattern turns up in `SafeManager` and `ResDingZhiFragment`, so I'm changing all of them to pass the resource name itself ("xiajiachenggong", "shangjiachenggong", "delinfo").

This only works if `showMsg_By_ID` accepts a name and does the lookup itself. I still need to confirm that in the util class and check that no caller still passes a numeric-string ID, since a mixed style would break. The control flow stays as it is, including the `popBackStack` after the status messages. A test should show that each name resolves to the same text as before, and that an unknown name fails in a predictable way.